Every analytics report that fills in the earbud version, device id and OS version fields calls a helper named `c_2.c`. The name says nothing about what it does, so the reporting code is hard to read and review. Give the helper a clear, descriptive name and update all its callers.

In `EnterTypeTrackTask`, and in many report classes such as `ResultCostReport`, `PlayStatusReport` and `ConnectTrackData`, the builder is passed to `c_2.c` together with "earbuds_version", the version value, "device_id" and "os_version". Whatever that call returns is then put under "app_version" or a similar key. Anyone reading this has to open `n0` to learn that `c` writes the device parameters into the builder. I am renaming the class to `EarphoneFieldMapper` and the method to `putDeviceParams`. I am not adding a wrapper or a second entry point, because every caller uses the same pattern and a straight rename keeps the behaviour the same.

The rename has to cover the declaration in `n0` and every import and call site. That probably includes files beyond the ones I have already touched, so I will search the whole project for `c_2` so that nothing is left unresolved. The argument order and keys stay exactly as they are. A test only needs to confirm that the reported fields and the app version value are unchanged for a sample event.